The text input tests do not cover the OTP input. Two behaviours need pinning down. First, when a whole code is pasted into the first cell, it spreads across the cells, the update is reported as a paste, and onFinish receives the full code. Second, typing one character fills only that cell and moves focus to the next cell. Without these tests, regressions in the OTP flow go unnoticed.

The test class already checks the pair input and similar controls through helpers such as `show` and `editor(index)`. NativeInputOtp has no coverage there. The component has a paste branch that builds `NativeInputOtpUpdateMeta` with `NativeInputOtpUpdateSource.Paste`, an input branch that reports `Input`, and it calls `onFinish` once every cell is filled. I'll write two tests against the public surface: `value`, `length`, `onUpdateValue` and `onFinish`. I won't reach into internals like `focusOnCharAction` on the controller, so the tests don't depend on how focus is wired internally.

For the paste test I use uncontrolled mode with `length = 4`. I send "1234" to cell 0 and assert that onFinish gets ["1","2","3","4"] and that the last reported source was Paste. For the single-character test I use controlled mode, with state holding three empty strings. I type "7" into cell 0 and assert that cell 1 is focused, which needs the `assertIsFocused` import. Then I type "8" there and expect ["7","8",""] back. That last cell staying empty also confirms a partial code does not overflow into later cells. The `assertEquals` checks run inside `runOnIdle` so the recomposition has settled first.